App startup configures OneSignal through calls named V, B, T and W. Nobody can tell from the names what they do or which setting each one applies. Startup should make the same OneSignal setup through the library's readable, documented API, so the code can be maintained and checked against the SDK docs.

In AppController.onCreate, four unnamed calls run right after the instance and context are stored and VolleyLog.DEBUG is set to false: OneSignal.V(), OneSignal.B(this), OneSignal.T with the app ID string, and OneSignal.W with a NoOpNotificationListener. They probably amount to the standard setup: set a log level, initialise with a context, set the app ID, and register an opened handler. I'll replace them with setLogLevel, initWithContext, setAppId and setNotificationOpenedHandler and keep the same order, because initWithContext should come before setAppId.

V() takes no arguments, so I can't read a log level from it. I'll choose VERBOSE for logcat and NONE for visual, which still needs a check against the intended behaviour. NoOpNotificationListener then has to implement OneSignal.OSNotificationOpenedHandler. NotificationServiceExtension moves to OSRemoteNotificationReceivedHandler along with the mutableCopy, setExtender and complete calls. A smoke test should confirm that startup succeeds and that notifications still arrive and open without crashing.